Animation items read their maximum attack from the second entry of the item's hit-range row. A row with only one value has no second entry, so building such an item fails or gives a wrong maximum. The maximum should be the last value in the row, whatever its length.

Right now the Animation constructor sets minAttack from GameTable.hitRanges[iconFrame][0] and maxAttack from index 1. The totalAttack line already allows for rows of length 1: in that case it uses the single value and does not call Draw.random. So single-value rows are expected, and for them the fixed index 1 is past the end of the array and will probably throw. The fix is to take maxAttack from the last element, at length - 1. For a single-value row that equals minAttack, and for a two-value row it is the same as before.

I am leaving totalAttack alone. For rows longer than two it still draws between indices 0 and 1, so it can disagree with the new maxAttack. Whether such rows exist in GameTable still needs a look. A test should build an Animation from a length-1 row and check that minAttack equals maxAttack, and check that a two-value row keeps its old maximum.